In the pull-to-refresh layout, touching the screen while the header or footer is springing back can leave it stuck partway open after the finger lifts. When no drag follows, release should finish the spring-back to closed, or to fully open if the two-level header is open.

On ACTION_DOWN the touch probably halts whatever spring-back animation is running, so mSpinner stays at some middle value. Only a real drag ends in onRelease: in onInterceptTouchEvent, UP/CANCEL just clear mDragging, and in onTouchEvent, UP calls onRelease only when mDragging is set. A tap, or a move too short to start a drag, therefore leaves the spinner wherever the animation was stopped. onTouchEvent's ACTION_MOVE also returns early when mDragging is false and never re-checks whether a drag should begin.

I'll add a small helper that computes the resting target, getHeight() when mTwoLevelOpen and 0 otherwise. It calls animateSpinner(to, null) only when not refreshing or loading and mSpinner differs from the target, so an active refresh or load keeps its own offset. Both UP paths call it when no drag happened. I could have reused onRelease, but it probably also makes release decisions such as triggering a refresh, which a plain tap must not do. In the non-dragging MOVE branch I'll hand the event to onInterceptTouchEvent so that a drag can still start there. A test should pin down that a tap during spring-back ends at 0 (or full height in two-level mode), and that it doesn't move the spinner while a refresh or load is active.